The skid-protect check no longer fits how checks are now built. Check has become an interface, with the shared id, enabled state and action log in a common base class. This check still treats Check as its parent, so it cannot be registered and run the way the dispatcher expects. It also does nothing with the packets players send. It should be built on the shared base and answer a player's WHITE packet according to whether that player has a known profile. It should report its state when the player is checked, and be constructible with the manager it refreshes on a tick.

Right now SkidProtectCheck extends Check and sets its type to CheckTypes.DEFAULT in the no-arg constructor. Since Check is now an interface, I need to switch the parent to CheckBase. That keeps the no-arg constructor working, which the launcher's registration and the tests rely on, and it brings in getId, isEnabled and the actions list. The existing method that returns result stays as it is.

CheckBase's handle runs check on the player and returns the packet. I want to override it only for packets whose id maps to Color.WHITE and leave every other packet to super.handle. For a WHITE packet I look up the player's connection and profile and ask Validator.isValid. If it passes, I send 2005 to the profile, but only when the connection isn't closed. If it fails, I clear the active flag. In both cases I return the packet without going through super.handle. The check override then sends 1000 while active and 1001 otherwise.

I'm also adding a constructor that takes a parent and a manager. The manager goes to super, because CheckBase keeps it as owner, and tick uses it to call manager.refresh once while active, then clears the flag. The dirty flag gets only a getter and a setter. Tests should cover these cases: a WHITE packet from a player with no profile switches check to 1001; a valid one on a closed connection sends nothing; non-WHITE packets still reach check; and tick refreshes exactly once. The doc comment in Check about handleNamed stays untouched.